The MoveVisitor method that promotes a piece after a move is named tryApply, and its documentation speaks of checking "conditions" and of a "type of checker". Neither says that it promotes a piece, so readers misread the method. It should be named and documented for what it does: promoting the piece on a square and reporting whether that happened.

The MoveVisitor interface has two callbacks. visit empties the square of a captured piece. tryApply takes a position and a byte, and in Board it promotes the piece when that piece reaches its side's target rank, returning whether it promoted. The byte passed in is getColourValue() of the piece on the final square, so the docs calling it a checker type are wrong, and so is the comment in Board saying "type code". I'm renaming the method to tryPromote and correcting the docs rather than only adding comments, because the name is what readers see at each call site.

Every implementer and caller has to move together. That means the interface, Board's implementation, the updater call at the end of Board's move handling, and BoardController's override. BoardController's override detaches the square's view, delegates to cells.tryPromote, and reattaches the view. Its comment about register needing to be called first also names the method, so it needs updating. Behaviour doesn't change. The existing tests only need to check that promotion still occurs on the final square, using the moving piece's colour.